In the web view screen, pages that call the native JavaScript bridge right as they load can find it missing, so those calls fail. Also, when a non-http(s) link can't be handed to another app, nothing happens and the user gets no feedback. Both should work reliably.

Right now `webView.loadUrl(mURL)` runs before `addJavascriptInterface(WebAppInterface(...), mScriptName)`. An interface registered on a WebView only becomes visible to pages loaded after the registration. So the first page can probably start without the `mScriptName` object, and any script that touches it early breaks. Swapping the two calls fixes this directly. I don't need a reload or a delay. The other WebViewFragment has the same order with `url` and `scriptName`, so I'll swap it there too.

In `shouldOverrideUrlLoading`, the catch block around `startActivity(nativeApp)` only builds a string expression and throws it away. The exception is silently swallowed. I'll show a long Toast saying "Unable to open link" so the user knows the tap failed. It uses `requireContext()`, which is fine while the fragment is attached. To test this, a page's load-time script should find the bridge on first load, and a link with no handler should show the toast rather than crash or do nothing.